TaskRunnable still turns off the chat and filter progress indicators through the old screen flag types, ChatScreen.Flag and FilterScreen.Flag. The presenters now take their state updates through the chat contract and filter command types. Kinds 15 and 25 should keep hiding progress with those presenters.

In TaskRunnable, kind 15 casts the target to ChatPresenter and calls updateState with ChatScreen.Flag.SHOW_PROGRESS and Boolean.FALSE. Kind 25 does the same for FilterPresenter with FilterScreen.Flag.SHOW_PROGRESS. The chat screen's state keys now live in the Command enum of app.contracts.ChatContract, and that enum is gaining a SHOW_PROGRESS entry. Its doc says progress is a Boolean that TaskRunnable kind 15 turns off. Filter's key is probably FilterCommand.Type.SHOW_PROGRESS in app.commands. SwitchRunnable moves CodeScreen and OrderCancelUpdate to Command/Type enums in the same way, so I will follow that pattern and not add a shim that maps the old flags.

The fix is to swap the two imports and point each updateState call at the new constant. The cast and the Boolean.FALSE argument stay as they are. I still need to check that FilterPresenter.updateState and ChatPresenter.updateState accept these enum types, and that nothing else imports chatstate.ChatScreen or screens.FilterScreen. A test should run kinds 15 and 25 and assert that each presenter receives SHOW_PROGRESS set to false under the new key type.